When no city is selected and prayer times come from the device location (GPS mode), users in half-hour or quarter-hour time zones such as India (UTC+5:30) get times that are off by that fraction of an hour. Today's times and the timetable's times for a chosen date should be the same real moments whatever the phone's time zone is, so they must be correct in these zones too.

In VakitHelper, every GPS path (getBugunGPS, getTarihtekiVakit when no city is active, and the earlier block near the top of the class) turns the default TimeZone's offset into hours before handing it to PrayTime. It adds getDSTSavings when inDaylightTime is true and then divides by 60 * 60 * 1000 as an int. That integer division throws away the remainder, so 19,800,000 ms becomes 5 instead of 5.5, and every time is shifted by 30 minutes. I could round to the nearest hour, but that is still wrong, and PrayTime already accepts a double timezone. So I keep the fraction by holding hours in a double and dividing by 3,600,000.0, in all three copies, and fix the comment example too. That also covers quarter-hour zones.

The test needs to check that the instants are the same, not the wall-clock text. With the active city id set to 0, I compute today's ogle, and an aksam through getTarihtekiVakit, under Europe/Istanbul. Then I switch the default zone to Asia/Kolkata and compute them again. Rebuilding VakitHelper probably refreshes app.bugun. The calendar date can differ between the two zones, so I compare the time of day modulo 24 hours, going the short way round the clock. I allow under 2 minutes for ogle and under 5 for aksam, which is far below the 30-minute error.